In the journey details position card, the address lookup can write a stale or wrong address. When the card is rebound to a new position before an earlier lookup finishes, the old lookup may still land and overwrite the text. It may also touch the view's binding after the view is gone. Each card should only ever show the address for its current position.

Right now, when a position has no address, the card clears `binding.address` and starts a geocoding lookup with `lifecycleScope.launchWhenCreated`. That scope belongs to the fragment, not to its view. So the coroutine can outlive the view and touch `binding` after `onDestroyView`. Nothing tracks the launched coroutine either. If the card is bound again with another position, the earlier lookup keeps running. Whichever lookup finishes last wins, so an address from a previous position can replace the correct one or arrive after the field was cleared.

I'll keep a nullable `Job` field for the lookup. I'll cancel it every time a position is bound, before the empty-address check, so it also cancels when the new position already has an address. I'll launch on `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled along with the view. A test should bind position A with a slow lookup, then bind position B, and assert that only B's address (or nothing) ends up in the field.